When a cover gradient is set on a DoubleBitmapCloudSheet after its GL program has already been built, the cover never renders correctly. Drawing then enables a vertex attribute that the compiled shader does not have. Setting the gradient late should work the same as setting it before init, so clouds get their cover whenever the gradient appears.

Right now the shader is compiled with COVER only if myCoverGradient is already non-null when the program is created. The draw path then calls glEnableVertexAttribArray(myCoverId) whenever a gradient is present. If the gradient arrives after init, the program has no cover attribute, and myCoverId is probably never looked up. It defaults to 0, which aliases a real attribute slot. The existing comment even admits that this depends on init-time state. My fix is to give myCoverId a sentinel of -1, meaning "not compiled with cover". In the draw method, just before glUseProgram, I check whether a gradient exists while myCoverId is still -1. If so, I delete myShader and call createProgramAndUpload() again so the program is rebuilt with COVER. I still need to confirm that createProgramAndUpload() assigns myCoverId when COVER is compiled in, or this check will rebuild on every frame.

I prefer a lazy rebuild at draw time to recompiling inside the gradient setter. Drawing is where a GL context is certainly current, so that is the safe place for GL calls. The comment should be updated to say the program is rebuilt. One edge case is a gradient that goes from set back to null. The program keeps COVER, and the attribute simply stays disabled. A test should set the gradient after init, draw twice, and then check that the program is rebuilt exactly once and that myCoverId is valid.